On the kids' liked list, pull-to-refresh is unreliable. If a pull comes before the list has been delivered, it silently primes the next pull to reload, so a later pull can reload unexpectedly. Once pull-to-refresh has been disabled while logged out, it stays disabled after the user logs in. Pulls before delivery should do nothing, and refresh should work again once logged in.

Today onRefreshTriggered reloads only when refreshPending is true. Otherwise it clears the spinner, but it also sets refreshPending to true. That means an early pull, made before the list is delivered, arms the following pull to call loadLikedList even if nothing has been delivered yet. The fix is to drop that assignment so an early pull is simply ignored. refreshPending should then be set only by whatever code marks the list as delivered, which probably lives in the load callback and still needs a look to confirm it sets the flag.

Separately, the logged-out branch sets likedRefresh.isEnabled to false, and the logged-in branch never turns it back on. A user who logs in during the fragment's lifetime loses pull-to-refresh. I'll enable the SwipeRefreshLayout explicitly in the logged-in branch, alongside making the recycler visible, and update both comments to match.

Tests should pin down that a pull before delivery never triggers a load, even on a second pull, and that going from logged out to logged in leaves the refresh layout enabled.